The plan setup screen gets several things wrong. The hint list is for one level above the user's actual level, and that wrong level is saved back. Total days are one too many when pages divide evenly by the daily amount (100 pages at 20 a day gives 6, not 5). Reminder hours can go past 23 once enough rows are added. The app can crash if the screen is left before its delayed close runs. Each of these should behave correctly.

In `onViewCreated`, `updateHint(activity.maxHours)` runs after the wheel is set up. `updateHint` adds one to its argument, so the list is for `maxSaat + 1`, and `maxSaat` is then overwritten with that value. I want the current level shown and kept. Passing `activity.maxHours - 1` is the least invasive fix because it leaves `updateHint`'s own convention alone. I'll correct the comment to match, and the result should be checked on screen.

For total days, `totalPages / gunluksh.intValue()` is integer division, so adding 0.5 and rounding always gives the quotient plus one. Exact multiples get an extra day, and the end date is pushed out by one. Doing the division in double and applying `Math.ceil` gives real round-up. `Adim3_Ayrintilar` uses the same expression for its displayed day count, so it gets the same fix. Otherwise the two screens would disagree on the count. With a double divisor, a zero daily page count no longer throws, so I should probably check whether it can ever be zero.

Each reminder row moves `baslangicdk` on by 30 minutes. With enough rows, `baslangicdk / 60` reaches 24 or more, which is not a valid hour. Taking it modulo 24 wraps it to early morning. Minutes are unchanged. The delayed finish runs 3 seconds later through `requireActivity()`, which throws if the fragment is detached by then. A null check on `getActivity()` avoids that crash.

Tests should check that 100 pages at 20 a day gives 5 days and 105 gives 6, that the first row past 23:30 gets hour 0, and that the hint level equals `maxHours`.